The tour test in MapJobsTest taps the step button up to 20 times, half a second apart, until it moves on. That hides the case where a visitor's first tap, made before the route is calculated, is lost. One tap should be enough, and the test should show that.

Right now the test opens MapParentViewFragment, checks for "Northwind Freight", and then loops. While "Next stop" is showing, it taps "Next" if that label is present and "Start" otherwise, then sleeps 500 ms, for at most 20 tries. Only after that does it wait for a text starting with "Step 2 of" and check for "Previous". The comment says the loop exists because a tap made before the route is ready has no step to go to, so the visitor has to tap again. The test therefore treats a lost tap as normal, when it is the very behaviour a visitor would call broken.

I am replacing the loop with a single tap of "Next" or "Start", then the existing waitFor on "Step 2 of" and the "Previous" check. If an early tap is still dropped, waitFor fails instead of being retried into passing. I keep the choice between "Next" and "Start", since in a tour both labels move to the next step. The tap may land before or after the route is calculated, and the test should pass either way. Whether the app actually honours a tap made before the route exists still needs a look. If it does not, this test fails until the app is fixed. I also drop the part of the comment that describes tapping again, and the Thread.sleep.